The Java click listener for product tiles cannot reach the holder's item-click and wishlist-click callbacks because the holder keeps them private, so taps on a tile or its heart button cannot be dispatched. Both callbacks need to be reachable so those taps work again.

Today `ProductViewHolder2` takes `onItemClickListener` and `onWishlistClickListener` as `private val` constructor properties. A private Kotlin property gets a private backing field and no accessor. `ProductActionClickListener`, written in Java, reads them as plain fields (`this.model.onItemClickListener.invoke(...)`), so that code cannot compile against the holder. I could make them public `val`s, but then Java would have to call getters. The holder already exposes `binding` with `@JvmField`, so I'm annotating both callbacks the same way. That keeps the existing field-style access working, and the other parameters stay private.

The wishlist branch of the listener also needs a look. It builds `FirebaseAnalyticsEventData` with a trailing bitmask int and marker null. I'm changing that to a call with explicit arguments, where only price and position are set and every other field is null. A test should pin down two things. A tile tap should invoke the item callback with sku, name, price and position. A wishlist tap should pass analytics data carrying price and position, hide the heart and show the spinner.